Several activities open the "user" and "help" SharedPreferences by passing a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should name the intended mode explicitly, so the code says what it means and matches the rest of the cleanup.

In SendSurveyActivity's onCreate, spuser and sphelp come from getSharedPreferences with a mode argument of 0. MODE_PRIVATE is the constant Context defines for that value, so behaviour does not change. The only problem is readability: a magic number hides the choice of file mode. I am replacing the literal with MODE_PRIVATE rather than adding a helper or a shared constant. The activity already inherits the constant from Context, and the other activities need exactly the same one-token edit, so a wrapper would add indirection for nothing.

The same literal appears in SeeSurveyActivity, SendNotifyActivity, PhotoActivity and NotifySurveyActivity, and I am updating those too. Other call sites probably remain and need a search. The surrounding logic stays as it is, including the ClassID default of -1 and a Token that may be null. There is nothing new to test beyond confirming that the stored Token still reads back the same after the edit.